MediaDrm objects are leaked. Removing stored offline keys for a piece of content creates a temporary DRM object that is never released. A crypto session whose DRM session never opened also keeps its DRM object after it is closed. Every created MediaDrm should be released once it is no longer needed.

In MediaDrmCryptoSession, the close path only does work when a session is open: it closes it, clears sessionId and resets state to 0. If the DRM session never opened, frameworkMediaDrm stays alive after close. I add an else branch that releases it and nulls the field, so a later close does nothing. The key-removal routine has a similar gap. It builds its own mediaDrm, opens a temporary session, restores and removes the key set, then closes the session, but it never releases the object. It also returns early without releasing it when no session id comes back. I release it on both the early-return path and after closeSession.

Any earlier exit in that routine, before the session-id check, still needs a look. To test this, the Widevine shadow counts native_setup against native_release. The DashDrm test closes the loaded session, removes the key, and asserts that no instances remain.